The numeric database states 1, 2, 3 and 4 appear as bare integer literals throughout the inversion threads, the clone, activate and delete commands, and the admin tests. A reader has to reconstruct from scattered comments that 2 means being indexed, 1 means after a failure, 3 means complete but not searchable, and 4 means active. The wanted outcome is that every place that sets or compares a state says by name which state it means. Behaviour must not change, so existing tests keep passing and the code becomes readable.

Today callers pass plain integers to `DatabaseCatalog.setState` and compare the result of `getState` against them. The comments explain them. `InversionThread` notes that it writes 2 while building, 1 after a failure and 3 on completion. `ActivateCommand` answers OK for 4, and any state other than 3 gets "13 NRindex is incomplete". `DeleteIndexCommand` refuses 2 and 4. The `AdminJobs` test drives these paths by calling `setState("Books", 2)` and `setState("New", 3)` directly.

The meaning lives only in those comments, and a wrong digit would fail silently. I am giving `DatabaseCatalog` named constants: `STATE_EDIT` for 1, `STATE_INDEXING` for 2, `STATE_INACTIVE` for 3 and `STATE_ACTIVE` for 4. These are plain ints with the same values, not an enum. An enum would ripple through the catalog's storage and the `getState`/`setState` signatures, which the other callers and the persisted catalog probably depend on, so it would be a behaviour-affecting refactor. Constants are a pure rename.

Every literal in the inversion threads and commands needs the same rename. That includes the fully-qualified `itm.nr.catalog.DatabaseCatalog` spots in `UpdateInversionThread` and `DeleteIndexCommand`. The test should switch too, so that setting `STATE_INDEXING` still produces the "23" clone refusal and the "5 Indexing in progress" delete refusal. Setting `STATE_INACTIVE` should still allow the delete, and it should clear the GET_INVERTING list. The test's value is that the same status strings come back, which shows the constants map to the old numbers.